When a yard structure's background or foreground color changes, the view and the cell styling disagree about which label belongs to the cell, so a cell can keep showing the first color it got. A changed color should show its new color in the grid.

The property accessor builds the cell label key from the column property, terminal code, structure index and the color value, so each color gets a label of its own. YardStructureView.refreshCellColor registers labels with "bgColor" or "fgColor" plus terminal code plus structure index, with no color. It registers a label only if isExistCellConfigLabel says the key is new, so the first color sticks to that key. The labels the view registers also never match the keys the accessor asks for.

I could drop the color from the accessor key and overwrite the existing label instead. But refreshCellColor deliberately keeps existing labels, and changing that path is riskier. So I append the color in the view, for both background and foreground, and fix the comments on both sides to describe one shared layout: property, terminal code, structure index, color. Labels for old colors probably pile up, but that is acceptable here. The view already skips empty colors. A test should confirm that the view and the accessor build identical key strings, and that changing a structure's color twice shows the latest color.